When a border style is on, the day cells in the full month view take their border width from DesignedButton's STROKE constant. Elsewhere that constant is a style flag that is combined with OR, not a size. The border thickness therefore depends on a flag's bit value. It can differ from the border width used by other styled buttons, and it would change silently if the flags were renumbered. The cells should use the same dedicated stroke width as the other designed buttons. The local named "stroke_alpha" actually scales brightness, so its name should say that.

The day-cell view builds its backgrounds as GradientDrawables. It does this in two places, and each place has a default state and a pressed state. Each state takes the cell color, converts it to HSV, and derives a stroke color that keeps hue and saturation at 60% of the brightness. When Styles.hasRadius() is true it sets a corner radius from DesignedButton.RADIUS_SIZE. When Styles.hasBorder() is true it calls setStroke((int)(DesignedButton.STROKE*d), stroke_color), where d is the display density. That last call is the problem. In GridMonthView, DesignedButton.STROKE is passed to setStyledDrawable as a flag, OR'd together with radius and DesignedButton.STROKE_COLOR. It is a bit in a flag word. Multiplying it by density to get a pixel width only works by chance, and only while the flag happens to hold a small number.

The radius call beside it already uses a size constant, RADIUS_SIZE, and I want the width to follow the same pattern. I'll use the stroke size constant STROKE_SIZE. I still need to check that it exists in DesignedButton next to RADIUS_SIZE and holds the width the other designed buttons draw. If it doesn't, I'll add it there and not here. Hard-coding a number in this view is the alternative, but it would let the day cells drift from the buttons again. Changing the meaning of STROKE is also out, because GridMonthView still depends on it as a flag, and those call sites correctly stay as they are.

While I'm touching the same lines, I'll fix the name stroke_alpha. It never touches alpha. It multiplies the V component of HSV, and Color.HSVToColor with three components gives an opaque color. DesignedButton is getting the same cleanup: its gradient-stop factor becomes brightness, and its own stroke local becomes stroke_brightness. The comment there already says the factor "is a brightness factor ... not transparency". I'll rename the local to stroke_brightness in all four spots. That includes the second method, where the pressed branch reassigns the existing local instead of declaring a new one, so the reassignment has to follow the rename too. The (float) cast around hsv[2]*stroke_brightness can go, since a float times a float is already a float. The casts on hsv[2]*0.8 have to stay because 0.8 is a double literal.

Some edge cases. The width is still truncated by (int) after scaling by density, so on a low-density screen a small size could round down to zero and the border would disappear. I should check that STROKE_SIZE times the lowest density we support still gives at least one pixel. The stroke color calculation itself doesn't change: a black cell still gets a black border, and one at full brightness gets 0.6. The pressed gradient and the default gradient aren't affected either.

Before I finish, I'll search the project for any other setStroke or width calculation that uses DesignedButton.STROKE. The same mix-up is probably repeated in other day views, such as DayInMonthView, whose onStyleChanged is called from GridMonthView. I'll also confirm that nothing outside DesignedButton still refers to a local called alpha that means brightness.

A test should render a cell with borders enabled and check that the stroke width equals (int)(STROKE_SIZE*density) in both the default and pressed drawables, from both code paths. It should check that the stroke color keeps the base hue and saturation with brightness scaled to 0.6. With borders disabled, no stroke should be set. Ideally the test also shows that changing the numeric value of the STROKE flag has no effect on the drawn width.